The two `export` methods in the barcode image encoder carry dead weight. There is an unused `classname` local in each, and a `formatName` copy that only repeats `format`. Tidy these so the methods are easier to read. Exporting to a file or stream must behave exactly as it does now.

Both `export` overloads in `BarcodeImageEncoder` declare `String classname = ""` and never read it. The file-based overload also copies `format` into `formatName`, and that copy has an odd leading indentation. It then passes `formatName` to `ImageIO.write`. The copy adds nothing: it is the same reference and is never changed. I am removing `classname` from both overloads, dropping `formatName`, and passing `format` straight to `ImageIO.write`. The comment saying that `format` must name an ImageIO writer such as "png" stays, and it now refers directly to the parameter it describes.

I am leaving the other locals alone, including `noparams` and `paramObj0`. Whether they are used further down is not in view here, and this cleanup is only about what is clearly dead. Behaviour does not change. The same format string reaches `ImageIO`, and the reflective call to `paint` with the image's `Graphics` is untouched. A test only needs to confirm that exporting to a file with "png" still writes a readable image. If the OutputStream overload has its own `formatName` copy further down, I still need to check whether it should be collapsed the same way for consistency.